When the rate-trip screen opens without a trip model and fetches the invoice itself, a trip whose driver was already rated still shows as editable. It should show the existing rating, the same as when the trip data is passed in. Otherwise users could try to rate the same trip twice.

When no tripInvoiceModel arrives through the "userTourJson" extra, onCreate calls callTripInvoiceApi. Its success path assigns the fetched model to tripInvoiceModel and calls only setData. The existing comment says so plainly: a trip loaded this way stays editable even if already rated. The other branch, where a model is passed in, probably reaches setRatings when the driver was rated. That would explain why only the async path is inconsistent, though I still need to check that branch.

The smallest fix is to mirror that check in the callback. After setData, I call setRatings when tripInvoiceModel.isDriverRated() is true. Any display-only locking that setRatings applies then takes effect on the async path too. I'll keep setData first, because setRatings likely relies on views that setData fills in. I'll update the comment in onCreate to match.

A test should load an already-rated trip through the API path and check that the rating is shown rather than editable. It should also check that an unrated trip stays editable.